The shared-preferences helpers in SharedUtils are spelled "SharePerferences", and there are other typos such as AlisaUtlis and rmtpToken. These misspellings make the code harder to search and read, and they spread to every caller. The helpers and related names should be spelled correctly everywhere, including in the tests, with behaviour unchanged.

SharedUtils exposes saveStringSharePerferences and saveBooleanSharePerferences. Both only write a string or boolean through the private preferences instance and call apply. The name typo is copied into every call site: JavaScriptClass, the AppTest base setup that stores SERVER_URL, and WeChatTest, which sets isLoginWeiXin to true before driving the WeChat auth and share responses. I'm renaming them to saveStringSharedPreferences and saveBooleanSharedPreferences. I'm not keeping deprecated aliases because the project is an app with no outside consumers. A clean rename is simpler, and the compiler will flag every missed caller.

The same pass fixes the alias helper's class name, AliasUtils, and the local rtmpToken in pushLive. The intent extra key "token" stays the same. Stored keys and values also stay exactly the same, so saved preferences and the JS bridge contract are not affected. Other callers elsewhere still need a look, and the build will find them. The existing WeChatTest assertions should keep passing unchanged, which shows the rename is purely cosmetic.